Several names in the unlock-count database helper are misleading or hard to read. `get_logByTodaySun` looks like a typo for "Sum". `gethour` returns a count, not an hour. Parameters named `s` and `id` hide what they actually carry: a timestamp, and a list of dates to keep. The doc comments repeat the vague names. Anyone reading or calling these methods has to look at the bodies to understand them. I'd like the names to describe what each method returns and what each argument means. Behaviour must stay exactly the same, and every caller has to keep working.

The DB helper has a few names that mislead. `get_logByTodaySun` builds one row per hour of a date, latest hour first, with a label like "09 PM" and the count for that hour, so "Sun" is almost certainly a slip for "Sum". `gethour` takes a timestamp and an hour and returns the stored count, returning 0 when no row exists. The increment path reads that value, adds one and writes it back. `add_templog(s)` always inserts a fresh row with count 1 for the current hour under `s`, which is a timestamp. `deleteMultiRaw(id)` pastes its argument into a `NOT IN` list over `TIMESTAMP`. That means the argument is the set of dates to keep, not an id.

I'll rename these to say what they are: `get_logByTodaySum`, `getHourCount`, and parameters `timestamp` and `keptDates`. I'll also rewrite the `deleteMultiRaw` doc comment so it refers to `keptDates`. The comment must still say that text values need their own quotes and that the method always returns 0, because nothing about that behaviour changes. I'm not putting a deprecated alias under the old names. This is app-internal code, so updating the callers directly is cleaner than keeping two names. The `get_` prefix and underscore style stay on the sum method so it matches its siblings such as `get_logByDatsSum`. Fixing that whole family is a separate job.

While I'm in the hourly-log builder, I'll drop a redundant `.toString()` on the result of `DateHelper.addZero(...)`. It's being concatenated with strings anyway, and the resulting label is identical. That assumes `addZero` already returns a String, which I should confirm before removing the call. Everything else stays as it is: the SQL, the read-then-update increment (which still relies on calls not overlapping), and the insert that doesn't check for an existing row.

Callers have to follow the rename. `MainActivity` calls `get_logByTodaySun` when it refreshes the unlock list, and `BackgroundTest` calls it through `unlockTable`. Both move to `get_logByTodaySum`. The other renames need a project-wide search for any callers of `gethour`. Parameter renames only matter where named arguments are used. The existing `BackgroundTest` assertion already pins the behaviour that counts: for the earlier day it expects "11 AM" with 1 and "10 AM" with 2, in that order. If it still passes after the rename, the labels, counts and latest-first ordering are unchanged. That is the check I care about, since the `toString` removal touches label formatting.